The post-writing screen and the profile editing screen crash in a few situations. Tapping a cell in the photo grid crashes the app when nothing on the screen has focus. Picking or taking a photo crashes it when the system cannot save the image into the shared gallery, as happens on some devices or when storage is full or unavailable. In these cases the app should quietly skip the step that failed and keep running instead of closing.

In the photo grid's onItemClick, the code closes the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and the call then throws a NullPointerException before the add-button or gallery branch ever runs. I'll read the focused view into a local and hide the keyboard only when it is non-null. The tap handling below that (size check, then add button or gallery) keeps working either way.

In the picture-result paths, MediaStore.Images.Media.insertImage can return null if the insert fails. Its result goes straight into Uri.parse, which throws on a null input. In the gallery/crop path I'll hold the string in a local and return when it is null. Nothing useful can follow without a uri, because the next step queries the content resolver with it to find a path. In the camera path the code sits inside a switch, so I'll break out there instead. That skips this case and leaves whatever follows the switch alone. That code still needs a look to confirm it copes with nothing having been added. The profile edit widget contains the same insertImage-into-Uri.parse pattern, so I'll apply the same null check there, returning early.

I considered wrapping these sections in try/catch. That would also hide unrelated failures, so explicit null checks are narrower. There is no user feedback on failure yet. Tests should cover onItemClick with no focused view still opening the picker or gallery, and an insertImage that returns null leaving the app running with no photo added.